Two utility classes carry names that hide what they do. The class named NetworkInitializer actually shows toast messages from any thread. ConfigManager actually supplies a song's cover and blurred cover. The names mislead anyone reading the application's startup or the screens that use them. The classes should be named for their real jobs, with no change in behaviour.

In the application's onCreate, startup calls NetworkInitializer.init and ConfigManager.getInstance().init alongside AppInitializer, DBManager and StorageInitializer. The class comments say what these two really are. NetworkInitializer "shows short messages (toasts) from any thread" through showMessage and showResource. ConfigManager "gives a song's cover" through getCover and getBlurCover. The names are simply wrong, so I am renaming the classes to ToastUtils and CoverLoader. I considered wrapping or aliasing the old names, but that would keep the confusion alive. A straight rename keeps the static and singleton APIs and the init order exactly as they are.

Every caller has to follow the rename: PlayFragment, PlayActivity, SearchActivity, OnlineFrag4, and the order callback that uses a fully qualified name. That last one is easy to miss with import-based search, so I need a text search for leftovers. No logic changes, so a test only needs to confirm the app still starts. It should also show that toasts and covers still appear after init.